Adding or removing a device motion listener while the sensor worker is sending readings is not reliable. The dispatch can fail, or a removed listener can keep getting rotations. Listeners need to be addable and removable from any thread. Once removed, a listener should hear nothing more, and the others should keep receiving data.

MotionSensorHub holds its DeviceMotionListener instances in a plain ArrayList. The sensor worker thread probably iterates that list to dispatch each reading. Meanwhile addListener and removeListener run on the caller's thread, typically the main thread. An ArrayList is not safe for that. Iteration can throw ConcurrentModificationException, or miss entries while the list is changing underneath it. I could wrap every access in synchronized blocks. That would mean holding a lock during callbacks into listener code, or copying the list by hand before each dispatch. Listeners change rarely and readings are frequent, so a CopyOnWriteArrayList fits better: each dispatch walks a stable snapshot without locking.

One edge case remains. A dispatch that has already taken its snapshot may still deliver one last reading to a listener just removed. Later dispatches won't include it. The add and remove paths should still be checked for any other unsynchronized state, such as starting or stopping the sensor when the first listener arrives or the last one leaves. A test should add and remove one listener in a tight loop while the sensor runs. After the final removal and a short wait, its count should stop changing, while a listener that was never removed keeps counting.